The member list adapter no longer matches the shared view contract it implements. It still overrides the row-visibility toggle under its old footer-specific name and marks getMode as an override. Other adapters are being aligned to one common toggle name. This adapter needs the same alignment so the project builds and the footer behaves as before.

MemberListAdapter binds each member row and calls setFooterVisible with the negation of isAdminBoundary(position + 1). That hides holder.footer (GONE) on the row just before the admin/normal boundary and shows it (VISIBLE) elsewhere. The shared interface now declares a single visibility method under a common name. Sibling adapters are renaming their own variants (setDividerVisible, setContainerVisible, setSelected) to that name. So the @Override on setFooterVisible probably no longer compiles. I rename the override and its call site together and keep the body that toggles holder.footer. getMode is also marked @Override but apparently no longer overrides anything. I drop the annotation and keep the method returning 0, since callers may still use it.

The logic itself stays the same. The footer state still depends only on whether the next position is an admin boundary, and it applies to the holder bound last. A test should check that the build succeeds. It should also check that the footer is GONE exactly on the row before the admin boundary and VISIBLE on the other rows. Other callers of the old name still need a look.